The one-on-one blind-date list screen is the last of its group still built on the old list-fragment base. Sibling screens (the many-people blind-date tab, the liked-users list, the dynamic feed) now use the shared state-fragment base, so this screen uses a different vocabulary for loading, empty and error states, a different adapter and a different guide helper. I want it on the same base and shared helpers as the others, with unchanged visible behaviour. The loading placeholder, empty and error views, retry taps, pull-to-refresh, load-more, the first-item guide, tab reselect and opening a room should all work as they do now.

Today OneOnOneXQFragment extends BaseListFragment. Its state handling uses that base's terms: getLayoutRes, getContentView, addPlaceholder, setHeaderLayout, setFooterLayout, setRetryListener, setEmptyListener, showEmptyView, showErrorView, onScrollReset and onTabReselected. It renders rooms through BlindDateRoomAdapter. After the first content load it calls ExposureHelper.tracker.report on the first child and sets guideShown. Clicking a room calls BlindDateRoomStarter.startRoom. The sibling fragments that change along with it move to BaseStateFragment, with getLayoutId, setLoadingLayout, setEmptyLayout, setErrorLayout, setOnErrorClickListener, setOnEmptyClickListener, showLoading, showEmpty and showError. This fragment is now the odd one out.

The fix is to move it onto BaseStateFragment and translate each old base-class call to its state-layout counterpart. The placeholder becomes the loading layout. The one-on-one header layout, which is what the user sees when the list is empty, becomes the empty layout. The footer layout becomes the error layout. getContentView becomes getStateLayout, including setHideType(4). I could keep a thin compatibility layer on BaseListFragment instead, but the other fragments go fully onto the new base. A shim would leave two parallel vocabularies in use. Given that, a straight migration is cleaner.

The overrides need the most care. showEmpty and showError must call super and then initHeaderView or initRetryView. onVisibilityReset and onReselected must match the new base's hooks exactly. A name that doesn't match would stop being an override and silently stop running, so keeping @Override on each one is what catches a mismatch at compile time. initHeaderView and initRetryView keep their null check on the state layout. They still re-bind listeners every time their view appears, which is what the existing comment describes. I also keep the per-call copies of LayoutParams, so the loading, empty and error views never share one instance.

The listener wiring needs a look. setRetryListener currently gets onEmptyRetryClick and setEmptyListener gets onErrorRetryClick. I carry that pairing over to setOnErrorClickListener and setOnEmptyClickListener as it is, so this migration doesn't change behaviour. The names look crossed, though. Whether each click goes to the intended handler should be checked on its own, not folded into this move.

Around the base class, other collaborators change too. BlindDateRoomAdapter becomes OneOnOneRoomAdapter. It probably still needs getRoomItem, setSpanSizeLookup, setOnLoadMoreListener and loadMoreFail, and I need to confirm that. SpacingItemDecoration.Config is now ItemSpacing with the same four arguments, still applied only to view type 100. The exposure call becomes GuideHelper.INSTANCE.showBlindDateGuide on the first child, and it still sets guideShown. ManyPeopleXQFragment also imports GuideHelper, so both blind-date lists will go through the same helper. Room opening becomes BlindDateRoomStarter.startRoomByInfo with the same RoomInfoEntity. I need to confirm that R.layout.fragment_one_one_xq and the placeholder, header and footer layouts still contain the views that initHeaderView and initRetryView look up.

For verification, a test should check several behaviours. With no rooms, the empty state shows the one-on-one header layout with its listeners bound. A failed first load shows the error layout, while a failed later page calls loadMoreFail instead. onLoadEnd with items stops the refresh spinner. The guide is requested once after content first appears. Reselecting the tab scrolls to the top, and returns early when layoutManager or recyclerView is null. Tapping a room opens it with the same room info. It should also record which handler each of the two state-view taps reaches, so the crossed-looking wiring is pinned down explicitly.